The binding classes fill their view-id maps with hard-coded integer literals such as 2131230828 rather than the resource ids they stand for. Nobody can tell which view goes in which slot, and whenever the resource table is regenerated the numbers can drift and break the lookups without any warning. The maps should refer to the ids by name so they stay correct and readable.

In ContentGridBindingImpl the static block puts ten integer literals into sViewsWithIds, mapped to slots 1 through 10. The super call reads each slot once. Those literals are resource id values fixed at one point in time. If resources are added or reordered, the R ids move but these numbers don't. A lookup would then silently miss, or land on the wrong view. The fix is to import com.ixlevel.checkin.R and use R.id.appbar, R.id.ll_back, R.id.iv_back and the other ids, keeping the slot numbers exactly as they are so the super call's slot reads don't change. I prefer referencing R over adding a local table of named constants. A local table would be just as stale, and R gives compile-time failure if an id disappears.

The same pattern appears in the other binding classes that share ids like R.id.ll_back and R.id.rv, so they need the same treatment. I should check each remaining file for leftover literals. Since R.id values are not compile-time constants in library modules, a switch statement would fail, but put calls are fine. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. For example, slot 10 here should resolve to the fl_content FrameLayout.